The fragments under VMenuStyleActivity switch pages and pass data to each other with bare integer keys such as 209, 210 and 211. The handoff between the event listing and the event item page only works because two files happen to use the same literal. Comments have to explain what each number means. A typo, or a renumbered page, would break navigation silently. The page and request identifiers should be named in one place so every caller uses the same value.

In this fragment, onCreate calls popEventItemData, which pulls the EventItem out of the host with popPageDataObject(209). The promotion-list button calls updatePage(210). The only link between 209 here and the 209 that VEventListingFragment passes to putNextPageData and updatePage is a comment saying the two must match. If either side changes, the pop returns null or something of the wrong type, and mEventItem stays null with no error. I'll replace the literals with named page constants on VMenuStyleActivity, which owns the page switching. I prefer that to a private constant in each fragment because a shared definition is what makes the listing and the item fragment agree. I'll also reword the class and onCreate comments so they refer to the event item page key instead of the number.

The same cleanup has to reach the other fragments so nothing is left half-converted. That means VEventListingFragment, VPromoItemFragment and VPromotionListFragment (211), VStoreItemFragment (208, 17), VPromoListingFragment and VStoreListingFragment (1, 17). Request types 19 and 21 belong with RequestDataFactory, and the toast gravity 16 becomes Gravity.CENTER_VERTICAL. I need to check that each constant's value equals the literal it replaces, because behaviour must not change. The log strings still print "(209)" and "(210)", so I'll keep those values. A test should show that tapping an event row still delivers the same EventItem to VEventItemFragment.